On a fresh install, "Start" now runs the classic tutorial instead of a normal classic game. The classic game-end tests expect a real classic game that can end with a score and be played again. They need to start from a state where the tutorial is already passed. That way they keep testing the classic flow rather than the tutorial.

The two tests in ClassicGameEndTest, anEndedGameShowsItsScoreAndBackLeadsHome and theCloseIconPlaysAgain, build their program with StartedProgram.start() and then reach an ended game through endedGame(program). On a fresh database the settings' onboardingTutorialPassed flag is not set, so "Start" now probably leads into the tutorial's limited board rather than a classic game. That would break the path to GameEndClassicFailedController. Rather than having each test tap through the tutorial or patch settings itself, I'll use a shared StartedProgram.startWithClassicTutorialPassed(). It starts the program and then sets onboardingTutorialPassed = 1 on the settings row with id 0. The other classic, theme and ads tests switch to the same helper.

The rest of both tests stays the same: the score shows, back leads home, and the close icon replaces the ended game with a new one. The helper writes the flag after the activity has started. I still need to check that the flag is read when "Start" is tapped and not cached at startup. Otherwise these tests would still land in the tutorial.